The stage wrong-question settings screen no longer builds against the project's current layout. Its imports point at old homes for UserManager, ResourceUtils, ToastUtils and ViewUtils. Its date, semester and ratio pickers are configured through single-letter builder calls like .c, .g, .k and .x0, which nobody can read or check against the picker and popup libraries. It also serializes the settings model through the toast helper. The screen should compile against the current utility packages and use the libraries' documented builder methods. Every picker and popup should behave exactly as it does now.

Right now this activity configures three kinds of UI through chains of one-letter calls. The semester chooser is an options picker. It is styled with .c(Color.WHITE), .g and .b for two colours, .d(2.0f) and .e(semesterPos), built with .a(), then filled with A(tipsStrArray) and shown with v(). The two score-ratio rows and the word-count row each open an XPopup attach list through .k(false), .f(view), .s(12), .u(width), .a(...) and .x0(). The date fields use a time picker builder with about fifteen such calls. The meaning of each letter is unclear from the names alone. The imports also reference account.UserManager, helpers.ResourceUtils and toolkit.ToastUtils/ViewUtils, and those are not where the shared code lives any more.

I can recover each call's meaning from its arguments and from the same chains in sibling screens. Those screens are getting the same treatment now, including the word settings, fifty-upload and homework-release activities. In the time picker, the boolean array is setType, the cancel and ok strings are setCancelText and setSubmitText, and the two 18s are setContentTextSize and setTitleSize. The "请选择${v.hint}" string is setTitleText. The true/false pair is setOutSideCancelable and isCyclic, and the three colours are the title, submit and cancel colours. The start/end pair is setRangDate, the guarded optionDate is setDate, and the label strings are setLabel. Then come isCenterLabel(false), build() and show(). In XPopup, .k(false) becomes dismissOnTouchOutside(false), .f becomes atView, .s(12) becomes borderRadius, .u becomes popupWidth, .a becomes asAttachList, and .x0 becomes show. The options picker maps to setBgColor, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setSelectOptions, build, setPicker and show.

I could wrap the letter calls in descriptively named extension functions and leave the call sites alone. That would keep the unreadable layer alive and give it a second set of names. Calling the libraries' real API directly is simpler, and it matches what the sibling screens now do. I also want every import pointing at the current packages: user.UserManager, ext.ResourceUtils, toast.ToastUtils and ui.ext.ViewUtils.

The toJson calls are the one place where the call itself moves, not just gets renamed. Writing wrongAnalyzeSetting and testSetting through ToastUtils.toJson puts serialization on a toast class. Those strings go into LiveData that other screens may observe and parse, and the word screen parses its equivalent with Gson. So the JSON helper I switch to has to produce the same shape for the model. I still need to confirm that before relying on it.

There are a few details to watch. borderRadius takes a float, so the 12 becomes 12f. The optionDate null check inside apply has to survive so setDate is only applied when a date exists. Call order in each chain should stay the same. The popup width is still read from the view at click time. The wrongAnalyzeFlag branch still picks which LiveData gets the value before finish().

Testing starts with a compile of this screen and its siblings. Then I open each picker by hand and check the following. The semester picker has a white background, starts on the current semester, and picking one reloads classes. The ratio and word-count lists attach to their rows at the row's width, do not close on an outside touch, and write the chosen text into the right label. The date picker shows year, month and day only, uses the hinted title, respects the range and preselects any existing date. Finally, the JSON written on confirm should be parsed correctly by whoever observes it.